The suggested-following timeline is finalized at the wrong moment. Completion is judged by the position of the tweet's author in the profile list, so the timeline can be sorted and saved too early, more than once, or never. It should be built once, after every requested tweet has arrived or been dropped.

Right now each tweet observer's onComplete compares profiles.indexOf(foolowingProfile) with profiles.size() - 1 - removedTweets. This mixes a profile position with a count of dropped tweets. Every tweet of the last profile passes the check, and the requests are asynchronous, so the last profile's tweets can finish while other profiles' tweets are still pending. The sort, reverse and id list then run on a partial followingTimeLineTweets, and they run again for each later completion. A dropped tweet also shifts the target onto a different profile.

I'll count the expected tweets up front instead. For each profile with a non-null tweet list, I add Math.min(20, size), which probably matches the per-user cap applied where the requests are made. That is worth checking. I keep the total in a final allTweets so the callbacks can read it. Completion is then followingTimeLineTweets.size() + removedTweets == allTweets, which no longer depends on the order callbacks arrive in.

Tests should cover several profiles whose tweets complete out of order, including the last profile finishing first. They should also cover some tweets counted as removed, and profiles with null lists or more than 20 tweets. The finalization should run exactly once, with the full sorted set. When the total is zero no callback fires, so that path still needs a look.